The view-model producer helpers are spread across unrelated packages with names that don't say what they do. StoreSupplier actually supplies the default view-model factory. app.pelsanex is an unclear name, and ViewModelStoreProvider sits in app.coroutines2. Gather these producer helpers into one clearly named package. Give the factory supplier an accurate name and put UiCallback in a callbacks package, so fragment setup reads clearly.

In MelteVanFragment the constructor builds a ViewModelDelegate from a KClass, two ViewModelStoreProvider instances (ids 7 and 8) and a StoreSupplier built from this, 19 and the lazy owner. StoreSupplier is passed in the factory-producer slot, so its name misleads. It also lives in app.pelsanex next to UiCallback, while ViewModelStoreProvider lives in app.coroutines2. None of these packages say what they hold. I'm grouping the producer types under a producers package: ViewModelStoreProvider, DependencyFactory, LazyValueProvider, and StoreSupplier renamed to DefaultFactorySupplier. UiCallback is unrelated to view-model production, so it goes to app.callbacks and not into producers.

This is a move and rename only. Constructor arguments and integer ids stay exactly as they are, because the ids probably select behaviour inside these multi-purpose classes, and changing them would change behaviour. The same import and type updates are needed in every fragment that uses these classes: TagGroups, TagImages, Untagged, GroupImage(s), WelcomePage and others. A full build should confirm no stale app.pelsanex or app.coroutines2 references remain. A smoke test should check that each fragment still resolves its view model.